Calls to CallWebservice.getWebservice across the app pass a bare 1 as the HTTP method argument. A reader cannot tell which method is meant without knowing that Volley maps 1 to POST. The calls should name the method explicitly, so the intent is clear and is not silently wrong if the value is ever mistyped. Request behaviour must not change.

In this fragment, two calls pass the literal 1 as the third argument to CallWebservice.getWebservice. One is the approved-leave list fetch and the other is the leave-cancellation call. That argument is probably handed on to a Volley request as its method. In Volley, Request.Method.POST has the value 1, so both calls are POSTs today, which suits the form-style parameter maps they send (srl_no, remark and so on). The problem is readability and fragility, not behaviour. A bare integer says nothing, and a typo like 0 would quietly turn a call into a GET. I am replacing the literal with Request.Method.POST, which needs an import of com.android.volley.Request in this file. I prefer Volley's own constant to a local constant or a change to getWebservice's signature. That way the method value stays a plain int, every caller keeps working, and each call site reads exactly as Volley documents it.

The same substitution is needed in every other fragment that calls getWebservice with 1. Some of those already import Request and only need the call updated. The bytecode should be identical, because the constant is a compile-time int equal to 1, so no runtime test should notice a difference. A quick check is still worthwhile: confirm that the leave list still loads and that a cancellation with a remark still posts its parameters.